Outside links to coaching and to the timeline don't reliably open their screens. A link like the report one is turned into a safe in-app deep link before it is handled, but coaching and timeline links are handled raw. Following an outside link to coaching should open the coaching hub, and one to the timeline should open the timeline. Tests should cover both.

In DeeplinkNavigator, the "/report" branch converts the incoming data with toSafeDeepLink and parses it back into a Uri before handing it to handleReport. The "/coaching" and "/timeline" branches pass data straight through to handleCoaching and handleTimeline. An outside link therefore probably reaches those handlers in a form they don't expect, so the right screen doesn't open. The smallest fix matching the existing report branch is to run the same conversion for those two branches. "/protect" and "/open-banking-insights/reauthenticate" also take raw data, and they probably deserve a look, but I'll leave them alone here.

In OutsideLinkTest, following the pattern of the account-hub case, I'll add two tests. Each logs in with LoggedInApp.logIn against the stub server, follows an outside link whose path is /coaching or /timeline, and awaits HubHomeFragment or TimelineFragment on the resulting activity. Together they pin down the path-to-screen mapping for both routes.